The memory-boost card's presenter still looks up every view, drawable and string through the hand-maintained StyleIds holder instead of the resource identifiers the build generates. The same migration is happening across the other card presenters, and this one should follow. That covers the clean button, close button, header container, spinning background, clean icon, scaling container and usage texts. The card should behave exactly as it does now: the boost run, done icon, usage text and list update all unchanged. Only its resource references should move to the standard generated ones, so one resource scheme is used throughout.

Right now the memory-boost presenter reaches every resource through nested holders in StyleIds. View lookups go through ViewIds: button_clean, close, header_container, bg_anim, clean_icon, clean_container, percent and boost_detail. The done image comes from DrawableIds.mem_done, and the usage label from StringIds.ram_usage_size. The view helper is called both as find and as findView with these ids. find drives the click listeners, visibility, enabling, setText and setImageResource. findView is only used in startRotation to get the view to rotate.

The need is consistency. The other presenters in this migration, such as CpuFreqPresenter, RomCleanPresenter and AppInfoPresenter, now import R from com.caldazo.resources and use R.id, R.string, R.drawable and R.layout. A presenter left on StyleIds keeps the parallel scheme alive. It probably blocks retiring StyleIds altogether, though I still need to check what else references it before that can happen.

The mapping is mechanical. ViewIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string, with the resource names unchanged. This presenter has no layout reference. I'll swap the import from com.caldazo.resources.StyleIds to com.caldazo.resources.R rather than keep both. Mixing the two schemes in one file would defeat the point, and nothing here needs StyleIds once the references move. I'm not wrapping the lookups in a helper or caching views. That would change behaviour-adjacent code in a change meant to be a pure rename. I'm also leaving the odd single-letter calls alone, such as animator.b(60000), the listener callback named b, and EventBus.a().c(...). Their naming is unclear, but they are outside this concern.

One thing I have to be careful about is the package. This file, like most of its siblings, uses com.caldazo.resources. OffMarkPresenter imports from com.caldazo.res instead, so I shouldn't copy an import blindly from the wrong neighbour. The import has to match the package this presenter already used for StyleIds. Beyond that, every name I reference needs to exist in the generated class under the same name: button_clean, close, header_container, bg_anim, clean_icon, clean_container, percent, boost_detail, mem_done and ram_usage_size. If one was declared in StyleIds under a different name than in the resource files, the compiler will say so. That is the main risk. The close handler climbs two parents up from header_container to find the WalkrSwipeLayout. That relies on the layout hierarchy, not on the id scheme, so it should be unaffected as long as R.id.header_container refers to the same view.

No logic changes. The INIT-to-RUNNING switch and the button disable and re-enable stay the same. So do the scale animation between 1 and 1.5, the 60000 ms rotation and the early return when the row is detached. The insertion of RAM_BOOST_DONE at position 1, the widget update and the BOOST_COMPLETE event are also untouched. Any remaining files still on StyleIds need the same treatment as part of the wider migration.

For verification, the first bar is that the module compiles with no StyleIds reference left in this presenter. After that, a test or manual check should pin down the boost flow end to end. Tapping clean disables the button and starts the spin. When the run ends, the background hides, the clean icon shows mem_done, and the percent and detail text refresh with the ram_usage_size prefix. The done card appears below, and the button is enabled again. Tapping close should still dismiss the swipe layout.